Two accessors in DataFileUtil have misspelled names. getMeltImageDateFile should say "Data", and getAuthIntDataFile should say "Auto", since it returns auto_int_time.txt. The typos confuse anyone reading or searching the code. The accessors should get correct names and every caller should use them. Which files are read or written must not change.

DataFileUtil has getMeltImageDateFile, which builds a File under AnitoaLogUtil.IMAGE_DATA from getMeltImageDataFileName, so the "Date" is plainly a typo for "Data". It also has getAuthIntDataFile, which returns auto_int_time.txt and is documented as auto-integration times, so "Auth" is misleading. I'm renaming them getMeltImageDataFile and getAutoIntDataFile. I'm not adding correctly named methods next to the old ones, because a deprecated alias would keep the confusing names around. The method bodies stay exactly the same, so paths and file names don't change.

A rename breaks every call site, so all of them have to be updated together. In this fragment, mMeltingChart.show and the print-preview source path in inputParams.setSourceDataPath use the melt file. ExpeJsonGenerator uses both accessors: it writes the melt data and reads the int-time file. I still need to search the project for any other references, including reflection or string lookups, which are probably absent. The compiler is the main check here. A simple test could assert that both accessors still resolve to the same paths under IMAGE_DATA.